The test helper that registers and signs in a user, along with similar call sites, still uses not-null assertions and redundant null checks on values that are already non-null. Compiler warnings result and the intent is muddied. Please remove the redundant assertions so the code reads cleanly and compiles without them.

Today signedInUser asserts `!!` on the `sms` field of the registration-SMS response body, and on `user.uid` both when storing it into localData and when returning it. Those fields are probably declared non-null in the response models now, which makes the assertions redundant: the compiler warns about them, and they suggest a null risk that no longer exists. I'll drop `!!` on those fields only. The `!!` on `body()` stays, because Retrofit's body is nullable and a null body should still fail loudly in a test.

The register helper in LendingApiTest has the same pattern and gets the same cleanup. The app code has related redundancy that I'll tidy too. DetailPhotoActivity can pass the already null-checked `link` instead of re-reading the extra. FragmentBankAccountsList can drop its nested null checks inside `let`. The existing tests that use these helpers should still register and sign in as before, and the build should compile without the redundancy warnings.